The dialog class in app.view is called ProgressDialog2, yet across the app it serves as a general confirm-or-custom-view alert with tips and positive and negative buttons, not as a progress indicator. It should be renamed AKAlertDialog everywhere it is used, so the name matches what it does and new code picks it up correctly.

In MiYunClassifyActivity the dialog field is a ProgressDialog2, created lazily in showDialog. When isCancel is true, showDialog gives it a custom view via setView, makes it cancelable on outside touch and shows it. Elsewhere the same class is used with setTip, setPositiveButton, setNegativeButton and setViewWidth for confirmations such as resend, delete session, abandon vote and transfer. Nothing about it is progress-specific, so the name misleads readers.

The cleanest fix is a plain rename with no change in behavior. The class becomes AKAlertDialog in app.view, and every import, field type and constructor call moves over in the same change: here, in AChatActivity, OldActivity, CallActivity, the Kotlin LaunchReviewActivity, and the other users. I keep the method chain exactly as it is, since only the type name changes. I won't leave a deprecated ProgressDialog2 alias behind, because it would keep the misleading name alive. The main check is that the project still compiles with no leftover ProgressDialog2 references, including in Kotlin files and layouts.